The player picks the disc playlist and video height for each catalogue item by fixed rules: the playlist is the item's index plus 100, and featurettes get 720 while everything else gets 1080. Items whose real playlist or height differs play wrong. Both values should come from the catalogue entry itself.

Right now getPlaylist returns 100 + index, which only works while the catalogue order matches the disc's playlist numbering. getResolution returns 720 when getItemKind reports "Featurette" and 1080 otherwise, so any trailer at 720 or featurette at 1080 is wrong. The catalogue is the source of truth, so I'll have MediaItem read "playlist" and "height" attributes, falling back to 0 and 1080, and FeedManager will ask the item. I'd rather do this than add more kind-based branches, because any new rule would still be a guess about the disc.

When getItem returns null for an index, I return playlist 0 and height 1080, matching the MediaItem defaults. Callers of getPlaylist should probably be checked to see how they treat 0, since the old code never produced it. A test should parse an item carrying explicit playlist and height attributes and check both getters. A second item without those attributes should give 0 and 1080.